Two faults in the web-service helper need fixing. First, one context helper is shared by every thread, and a helper holds the message it was set up with, so concurrent requests can read each other's port, operation or URL. Second, the provider misses the correlator SOAP header when other entries or whitespace sit around it, or when it uses a different prefix. Both should work.

Today `WSHelper.helper` is one static `IContextHelper`. The first call builds it, choosing the class from the `appserver.platform` property, and every later call on any thread reuses it. A helper keeps the message it was inited with, so two threads handling requests at once can swap facts. I plan to make `helper` a `ThreadLocal`. Each thread still builds one helper and reuses it, so reuse stays per thread. Building a fresh helper on every call would drop reuse entirely, and synchronizing would serialize unrelated requests. The field stays public but its type changes. Tests that assigned `null` must call `remove()` instead and check the type through `getContextHelperClass`. A test should hold a helper from the main thread, let a second thread ask for a helper with a different port, and check that the first still reports `QuotePort`.

In the correlator loop, each `it.next()` is cast straight to `SOAPHeaderElement`. A whitespace text node between header entries probably breaks that cast. The match also requires `WS_PREFIX`, so a header that uses the right namespace under a default or different prefix is skipped, and a null prefix could throw. I will skip anything that is not a `SOAPHeaderElement` and match on local name plus `WS_URI.equals(getURI())`, which also tolerates a null URI. The new test puts an unrelated `t:trace` entry and newlines before an unprefixed correlator and expects the `connectGpsRequest` record with 42.